The XP shop has several rough edges. Fractional prices such as 2.5 in the config are cut to whole numbers: the menu shows the wrong price, and a purchase takes a different amount than the balance check used. Running /xpshop from the console crashes the command instead of giving a clear reply. Starting the server without a Vault economy provider leaves the plugin half-working, and it fails later when someone clicks in the shop. Commands also print their usage text after they have already worked. Prices should be exact, and each of these cases should fail cleanly.

Right now `onEnable` calls `setupEconomy()` and ignores what it returns, then registers the listener anyway. When no Vault economy provider exists, `economy` is probably left null. The plugin reports "Successfully enabled!", and the first shop click reaches `economy.has(...)` and fails there. The method already signals success, so I should use that signal. If it fails, I log a severe message, disable the plugin through the plugin manager, and return before the listener is registered. Failing at startup is much easier to diagnose than a failure inside an inventory click.

In `onCommand`, the `xpshop` branch casts `sender` to `Player` with no check, so the console or a command block gets a ClassCastException. I'll add an `instanceof Player` guard that sends "§aOnly players can use the shop!" and returns true, because the command was handled, just refused. The method also ends with `return false`. Bukkit reads that as "show the usage string", so even a successful shop open or reload prints usage afterwards. The end of the method should return true.

The price handling is the main bug. In `onInventoryClick` each branch checks `economy.has(player, getConfig().getDouble("<skill>.price"))` but then calls `withdrawPlayer` with `getConfig().getInt(...)` on the same key. The menu in `onCommand` also builds its items with `getInt` for the price. With a price like 2.5, the check uses 2.5, while the withdrawal and the displayed price use the truncated integer. The player is charged less than the check required and less than the config says. The fix is to read every price with `getDouble`, in the display and in every withdrawal, including `refresh.price`. Vault's `withdrawPlayer` takes a double, so nothing needs converting. I could instead round the price to an integer everywhere, but that would throw away precision the economy supports, and the `has` checks already treat the price as a double. Levels stay on `getInt`, since mcMMO levels are whole numbers and the `addlevels` command wants an integer.

`createItem` receives the price as its last argument. I need to confirm that its parameter is a double and that the lore prints it sensibly. The acrobatics slot already passes a double there, so it is probably fine. A value like 100.0 will now show its decimal. That is acceptable, but I'll check how the lore formats it.

I have to touch every skill branch, so I'll go through them all by key, including the second `STONE_AXE` branch, and make sure none still uses `getInt` for a price. The same plugin class seems to exist in more than one place in the project. Each copy needs the same startup guard, sender check and `getDouble` price reads, so their behaviour doesn't drift apart. I also need to check whether the furnace (smelting) click branch has a price withdrawal that needs the same treatment.

A test should configure a fractional price, for example 2.5, for one skill and check three things. The menu item shows 2.5, a purchase withdraws exactly 2.5, and a balance of 2 is refused. It should also check that running `xpshop` from a console sender returns the "only players" message without throwing, and that a successful command does not print usage. Finally, with no economy provider registered, enabling the plugin should leave it disabled with the severe log line, and no listener should be registered.